The cart icon's badge in the product list screens does not change when the cart changes. It goes stale after items are added, removed, or when the screen refreshes its quantities. The badge should always show the current cart count so shoppers can trust what it says.

ProductRowsScreen copies the cart's quantities onto each product's SKUs in showCartQuantities. A second method, the one that ends by calling MoneApp.setCartDate and myCart.saveCartToSharedPreference, updates and persists the cart. Neither method tells the action bar anything. The badge is probably drawn when the options menu is prepared, so it shows whatever count existed the last time the menu was built. Calling invalidateOptionsMenu at both points makes the system rebuild the menu and redraw the badge from the current cart. I'm choosing this over finding the badge view and setting its text directly, because it keeps the count logic in one place.

For the save path, the call goes after the save so the rebuilt menu reads the final state. In showCartQuantities, it doesn't matter that the call comes first, because the rebuild runs later. Still to check: that the menu-preparation code in this class or BaseScreen really reads the cart count. A test should change the cart, then assert that the badge text matches the new count, both after a save and after showCartQuantities.